Screens that pass the layout around their keypad, instead of the keypad view itself, to attachKeypad end up with the controller pointing at that whole outer layout as its root view. The controller should always work on the keypad itself, whichever of the two the screen passes, so that the keypad behaves the same on every screen.

Right now attachKeypad takes keypadRoot as the keypad whenever it holds a view with id key_0. That check passes for the keypad and also for any layout containing it, so a screen like the test activity, which passes its form, ends up with controller.rootView set to the form. setupButtons then runs on the wrong root. I need to find the keypad from the keys instead of trusting the view the caller passes. I could look for R.id.keypad_root, but not every include probably carries that id. The structure is more reliable: the keypad is the lowest view that contains both the top row (key_1) and the bottom row (key_0).

So I look up key_1 and key_0 under keypadRoot and walk both parent chains to their lowest common ancestor. If either key is missing, the keypad is null, which matches today's skip when key_0 is missing. The nested loop is quadratic, but the chains are short. The test activity should now pass the form and still end up with the keypad as rootView.